MarkLoadedAction is hard to read and maintain. It types currentKind as the unclear n0_2, writes to it with an opaque two-argument j(null, …) call, and returns Unit.a. It should use the standard coroutines and Kotlin names, so that its intent (setting the step to Loaded) is obvious.

Today invoke takes the repository state, reads currentKind into a local of type n0_2, and calls j(null, Loaded). It then returns Unit.a. The comment says this replaces whatever step was current, such as MajorityWarning or SpecialSituation, so the j call is probably an unconditional value write. Neighbouring code already calls setValue on other state fields like birthDate. That points to these being MutableStateFlow, so I'll type the local that way, write with setValue(Loaded), and return Unit.INSTANCE. Renaming n0_2 in place would still leave the odd j(null, …) signature, so switching to the standard API is cleaner.

The getClass() null check stays, so a missing currentKind still fails fast. The sibling actions also return Unit.a and need the same treatment together: SubmitFamilyMemberAction, SetIntegerAction, ToggleFlagOrShowDialog, ToggleOrNavigateAction and NavigateBackAction. I still need to confirm that FamilyMemberDestinations really declares currentKind as a MutableStateFlow. A test should start currentKind at MajorityWarning and at SpecialSituation, invoke the action, and assert the value is Loaded and the result is Unit.INSTANCE.